The RSA helper's encryption method names its input parameter `encryptedData` even though it receives plaintext to be encrypted, and it holds the generated key in a terse local called `publicK`. Anyone reading or calling the method is misled about what to pass in. The same kind of unclear naming appears in the token and file-upload code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: same output, same exceptions, same chunking.

`encryptWithPublicKey` takes a byte array and a Base64 public key. It decodes the key, builds an `X509EncodedKeySpec`, and gets an RSA `PublicKey` from `KeyFactory`. It then initialises an "RSA/ECB/PKCS1Padding" cipher in encrypt mode and feeds the input through `doFinal` in blocks of at most 117 bytes, writing each result to a `ByteArrayOutputStream`. The input is the clear data, yet the parameter is called `encryptedData`, which reads as though the caller hands over ciphertext. That is the confusion to remove.

I rename the parameter to `data` and the key local to `publicKey`. Every use has to follow: the `inputLen` calculation and both `doFinal` calls, the full block and the tail. `cipher.init` takes the renamed key. I am deliberately not touching the chunk size, the transformation string, the throws clause or the loop structure. A rename should not carry behavioural edits that would hide in review. Java callers pass arguments by position, so the parameter rename does not affect them. The companion edits follow the same idea. In `TokenUtils`, `shopId` becomes `channel` to match the query key it feeds. In `FileUploadTask`, `temp` becomes `fieldName`, because it is used as the multipart `name`.

Since nothing functional should move, the useful test is one that holds behaviour steady. Encrypting an input longer than one block, for example more than 117 bytes, with a known key pair, and decrypting the result block by block, should give back the original bytes both before and after the rename. A short, single-block input is worth covering too. Apart from that, compiling cleanly is the main check that no reference to the old names is left.